On the night light settings screen, the "breath" and "flow" light-mode options show each other's labels. Choosing the option labelled as one effect actually selects the other, so users end up with a lighting mode they did not ask for. Each option's label, including its bold, resized trailing part, should match the mode it really selects. Which options appear for a given device mode mask (rgbm) must stay exactly as it is today. Only the texts are wrong.

Right now breathRadio gets mSpannableString12 as its text and flowRadio gets mSpannableString13. Each spannable gets mBoldSpan and mSizeSpan applied from the end of its title (mTitle12 or mTitle13) to the end of the string. The numbering runs the other way from the order of the radios: the spannable built from mTitle13 is probably the breath label and the one from mTitle12 the flow label. That is why the two labels come out swapped. The visibility rules next to them are right. They test bit 4 for breath and bit 8 for flow, plus the bit-1 and rgbm-0 cases described in the comments. The mismatch is only in the labels.

The smallest fix is to give breathRadio mSpannableString13 and flowRadio mSpannableString12. Each setSpan pair has to move along with it, so the spans are applied to the string that is actually shown, using that string's own title length as the start offset. I could instead swap the resources or string contents behind mTitle12 and mTitle13, but those names may be used elsewhere, and I would need to check that before touching them. Fixing it where the labels are assigned keeps the change to this one block. I am leaving the visibility expressions untouched, so alwaysRadio and the rgbm filtering behave the same.

A test should check that breathRadio's text starts with the breath title and flowRadio's with the flow title. It should also check that the bold and size spans cover only the part after each title. Finally, it should check that the visibility results are unchanged for the rgbm values named in the comments: 0, 3, 4, 6, 8, 10 and 12.